In the repair trace list, an entry that has both a contact phone and a result description shows only the result text as clickable. The phone number, which was tappable just before the result link is applied, loses its link. Both parts should be tappable in the same entry, so users can call the contact and also open the result.

In the view-holder binding, tvContent may already hold a span for the contact phone by the time the result description is handled. addClickableText is then called with tvContent.getText().toString(). That turns the text into plain text, builds a new SpannableString with only the result-description span, and sets it. Any earlier span is dropped. The existing comment already says this: when both are present, only the result text stays clickable.

I want to keep addClickableText as it is, since other callers may rely on how it works. Instead, I capture the CharSequence before the call. Afterwards, if the old text is Spanned and the new text is Spannable, I copy its CharacterStyle spans back with TextUtils.copySpansFrom at offset 0. That works because the plain text is the same, so the offsets still line up. The instanceof checks cover the case where no earlier span exists. They also cover whether setText stores a Spannable, which probably depends on the buffer type and still needs a look.

A test should bind an entry that has both a phone and a result description, then check that both ranges carry clickable spans.